The word hunt board manager no longer exposes Java-style getter methods such as getWordArrays(), getUserAnsWords(), getCurrentData() and getAnswerIndices(). The question renderer still calls them, so it no longer compiles. It needs to use the manager's idiomatic Kotlin property access, so that word hunt questions keep rendering and answer data can still be collected.

In QuestionRenderer, the board listener passes the new array to rvWordHuntAdapter and then calls wordHuntBoardMgmr?.getWordArrays() to refresh wordHuntOptionAdapter. getWordHuntData() fills a WordHuntAns from getUserAnsWords(), getWordArrays(), getCurrentData() and getAnswerIndices(). The manager is probably being converted to Kotlin, or its state is being turned into properties, so those explicit getter functions disappear. In their place it has properties named wordArrays, userAnsWords, currentData and answerIndices. Keeping thin getter wrappers in the manager would work too, but accessing the properties directly is cleaner. I only change the call sites, and the safe-call on the nullable wordHuntBoardMgmr stays, so a missing manager still yields nulls.

I should check the property types against the WordHuntAns fields and the submitItems parameter, since a property can have a different nullability than the old getter's return type. Other callers of the old getters elsewhere in the project also need to be found. A test should check that getWordHuntData() returns the same words, cells and indices as before, and that the option adapter updates when the board changes.